Several comments in the SDK initialisation code refer to a flag called `d_2.a`. No such name exists in the code, and it gives readers nothing to search for. Each of these comments is describing `DebugConfig.debug`, the flag that controls Bugly setup, HTTP body logging and ARouter debug mode. The comments should name that flag so a reader can check them against the code beside them.

In `SdkInitializer`, three comments talk about `d_2.a`: one before the Bugly block, one in `initHttpClient`, and one in `initArouter`. In every case the code next to the comment tests `DebugConfig.debug`. Bugly is set up only under `!DebugConfig.debug` and gets `DebugConfig.debug` as its third argument. ARouter's extra calls sit inside `if (DebugConfig.debug)`. It is clear what `d_2.a` was meant to refer to. Nothing reachable from this file has that name, so it misleads more than it helps. Renaming the flag, or adding an alias named `d_2`, would be the wrong way to fix this. The code is right and only the prose is wrong, so I will change just the wording to `DebugConfig.debug` and leave behaviour and the comments' claims as they are.

Similar stray names show up in comments elsewhere (`g0_2` in `EmptyObserver`, `Q0` in `ImageLoader`, `c_2.b` and `g()` in `SkinManager`). I am cleaning those up the same way, naming the real type or method each one means. Since only comments change, there is nothing for a test to pin down beyond the build still compiling.